The generated DI factories, including the one that exposes the step tracker view model as a plain ViewModel, depend on opaque types (c_2, e_2, i_2 from packages Ud and Wc) rather than the standard Dagger and javax.inject types. That makes them hard to read and maintain, and hard to line up with the rest of the injection setup. They should use the standard Provider, Factory and null-check APIs and keep their behaviour unchanged.

Right now this factory implements e_2, keeps its provider in a field typed c_2, takes a c_2 in both the constructor and create, and wraps module.a(provider) in i_2.d before casting to ViewModel. Judging by how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and the not-null check applied to provides-method results, but the code doesn't say that. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field and parameters and call Preconditions.checkNotNullFromProvides where i_2.d is used now. I'll keep the raw, ungenerified Factory and Provider types the class uses today. Generifying them would mean deciding the type arguments here, which is a separate question. The ViewModel cast and its comment stay as they are.

The same swap has to happen in every sibling factory that imports these types: the remote Gson and GsonBuilder factories, the network configuration preferences factory, the country code helper factory, the view model factory provider, and probably more. Code that calls create with a c_2 also needs a look, so that what it passes fits Provider. A test should show that providesStepTrackerViewModel returns exactly what module.a returns. It should also show that a null result from the module fails the way checkNotNullFromProvides fails, and that get() still reads its view model from the provider.